AdUnitLogic in the advertising mediation package no longer builds against the current foundation and App APIs. It still uses the old timed-event logging type, App.LOG_LEVEL, and a dispose call on the ad unit's view, and none of these exist under those names any more. Its error logging with an exception is also not resolved cleanly against the current logger. The class should compile again with its behaviour unchanged: ad requests, timeouts, teardown and banner timing events should work as before. Other classes in the codebase are being moved to the same logger configuration, so this one should be made consistent with them.

Today AdUnitLogic builds its logger with App.LOG_LEVEL. It keeps four TimedEvent fields: startToLoaded, startToError, and their mediated variants. createTimedEvent builds a TimedEvent in the banner category, passes it to logger.endTimedEvent, and returns it so logTimedEvent can later pass it to logger.logEvent. When an ad is destroyed, the code aborts the request, destroys the unit and calls dispose on the unit's view. In three places it catches an exception and calls log.error with a concatenated String and the exception.

The common cause is that the APIs around this class have changed. The neighbouring classes are all being moved from a mix of App.LOG_CONFIG, App.LOGGING, App.instance, App.formatter and App.logConfiguration to a single App.logLevel. That tells me App.logLevel is the value LogFactory.createLogger now expects, and that App.LOG_LEVEL should go too. In the logging package the event type is now Event, and the view returned by adUnit.getView() is released with remove instead of dispose. For the error calls, a String followed by a Throwable probably no longer maps to a single Log2.error overload, or maps to the wrong one. Casting the message to Object makes the message-plus-exception overload the chosen one. I will check the Log2 signatures to confirm that overload is the one that records the stack trace.

I could wrap the old names in local adapters, or add a TimedEvent subclass, to keep the edit small. I prefer to use the current types directly, because every other file is moving to the new names and a shim would hide the difference. Event takes the same three arguments as the old constructor: category, event name and nested event. It is passed to endTimedEvent and logEvent exactly as before, so the logTimedEvent and createTimedEvent helpers keep their shape and names. Only their types change. Keeping the method names avoids touching their callers.

There are a few edge cases. logTimedEvent must still skip null, since the fields are nulled after logging so each event is logged at most once. remove must stay inside the same try block as abortAdRequest and destroy, so that a failure while tearing down the view is still caught and logged rather than thrown. I also need to confirm that remove has the same meaning dispose had for the view: releasing it, not just detaching it from its parent. If it only detaches, resources may leak. The fallback in requestAd, which calls simulateAdFailure when requestAd throws, stays unchanged.

Outside this file, anything else that builds a TimedEvent or reads App.LOG_LEVEL needs the same rename. That includes the Logger methods endTimedEvent and logEvent, which must accept Event. A test should check four things: a successful load and a failed load each produce one banner-category event with the right name and nested event; destroying an ad calls remove on its view; an exception from requestAd is logged together with its Throwable and turned into a simulated failure; and an exception while aborting a request is logged without being rethrown.